The prayer settings screens reach into generated binding fields directly, for example asrGroup, highLatitudeGroup and timeFormatGroup, and the toolbar's label. Callers should use one consistent set of names for each section's details, its summary and the toolbar label, so that layout renames stay in one place.

This file already gives FragmentPrayerSettingsBinding the summary names atcSummary, hlaSummary and tfSummary, which map to asrValue, highLatitudeValue and timeFormatValue. It also exposes PrayerToolbarBinding.title over label. The details groups have no such names, though, so ToggleMoveClickListener still mixes binding.asrGroup with the summary views. ManualCorrectionFragment also writes footer.label directly. I want the missing pairs filled in: atcDetails, hlaDetails and tfDetails as getters over asrGroup, highLatitudeGroup and timeFormatGroup, plus labelTv over label. Each is a plain extension getter, like the existing ones, with no new state.

The listener then uses these names for the details and summaries through the PrayerSettingsBinding typealias, and ManualCorrectionFragment sets footer.labelTv. The behaviour has to stay identical. Any visibility other than GONE still collapses the section, and the summary always ends up with the opposite visibility to its details. A test should toggle each of the three kinds twice and check that the details, the summary and the indicator state flip and come back.